The multi-message tests pin more than the behaviour we care about, and they are hard to read. They check an internal marker left on a caller's message right after it is added. They check a second outer-only field turning up in inner messages. They check the same UID both as a raw array and through a helper. They also repeat checks already made elsewhere. Trim them to the behaviour that matters: inner messages survive dump and remake, inner fields win over outer ones, the origin queue manager and timestamps come through, and duplicate adds are refused.

The first test builds a multi-message with two inner messages. Both the inner and outer messages set "shared", and the outer also sets "global" and an origin queue manager. After putOriginQMgr it asserts that the first inner message's "\u00b2" field reads "InnerMessage". That ties the test to what adding does to the caller's object, not to what comes back after remake. After reMake it checks "global" in the inner copy. It then reads the inner-ID long array and also reaches the same long through getInnerMsgUIDField. The point of the test is the round trip. So I keep the timestamp, inner-wins-on-"shared", "QM1" under "\u00b2", the second body, and a single check that the first entry of Msg_InnerMsgIDs equals the first timestamp. The "global" field adds nothing that "QM1" does not already show about outer fields reaching inner ones.

In the timestamp test, the check that the second inner body is "two" repeats the first test's check. The count check is enough before the timestamp work. In the refusal test, asserting refusal of the very same instance and of a twin made from its dump is redundant. The twin is the stronger case, because it is refused by content rather than identity, so I keep only that and the count staying at 1.

The sibling test classes get the same treatment. Helpers go, checks fold into includes or into inline code comparisons, and repeats are dropped. I need to make sure every remaining assertion still fails if its behaviour breaks: the inner-ID array index, the inner-over-outer precedence, and the duplicate refusal in particular.